Several folder-walking loops in this class still cast each element they take from the incomplete-folders work list back to its element type: BJBURevItem, BJBUXtraItemsIncmpltFIT, BJCnfgIncmpltFldr and BJBUMissingFolder. The compiler and IDE flag these casts as unnecessary, which clutters the warnings and the code. We want those loops to read the element without the cast while behaving exactly as before. The same cleanup is under way in neighbouring classes so that real warnings stand out.

Each of the four loops works the same way. It takes the last element of lvIncompleteFolders, casts it to the element type, removes it, and then processes it. The four methods are processFolderRevsAndDels, doDltFitRecsNotCoveredByBUItem, setFitDelDateForFolder and handleMissingFolders. The casts are flagged as unnecessary. That means each lvIncompleteFolders is probably declared with a generic element type that already matches, so get returns the right type and the cast does nothing. I still need to look at each declaration to confirm the parameter is assignable to the target variable's type, because otherwise removing the cast will not compile.

I am removing the casts and changing nothing else. I am not switching to remove(int), which returns the element and would fold get and remove into one call. It would be tidier, but it moves beyond a warning cleanup. The get-then-remove order and the size() - 1 index stay as they are. The loops keep working as stacks, so the order of traversal does not change. Because the element types are the same, runtime behaviour is identical: a wrong element type would already fail where it is added to the list.

The same kind of cleanup happens in other classes, for example a redundant (long) on File.length() and an (Object) cast inside StringBuilder.append. Those need no matching edits here. No new test is needed. The existing tests for these folder operations should still pass, and a clean build with no new unchecked or raw-type warnings is what shows the change is right.